Toast messages across the app are shown through several helpers that do the same thing: CustomToast, ToastHelper, CommonToast's boolean overload, and an ec.ToastUtil. This makes call sites inconsistent and harder to maintain. We want all plain short/long text toasts to go through one shared utility in the support widget package, with the same behaviour.

In ArchivesFragmentJs, a JSON payload that fails to parse leaves json null. The code then calls CustomToast.showToast(activity, "参数错误", false) and returns before it reads UserId. Other JS bridges do the same job with ToastHelper or CommonToast. So consolidating means this file has to switch too, or CustomToast can't be retired. The shared ToastUtil keeps the (Context, String, boolean) signature and has both a show and a showToast entry point. That lets every call site swap the class name without touching its arguments, which is less risky than moving everyone to CommonToast's ToastType API.

The new helper returns early on a null context or message and uses the application context. If the activity is finishing, the toast still appears. The false flag should still map to a short toast. Calls like CommonToast's ERROR variant that use ToastType stay as they are. A test should check that null JSON shows the short "参数错误" toast and opens no dialog. Any remaining CustomToast references in files I haven't converted still need a look before the class is removed.